The new diary-creation screen and the font panel it includes cannot be used through data binding yet. The app's binder mapper has no entry for either layout, so asking for a binding of the diary screen gives nothing back, and the screen cannot get at its toolbar, inputs, lists or font panel. The font panel should show its "Fonts" title and expose its toggle, close button and list. Both layouts should bind like every other screen in the app, and a view with a wrong tag should fail with a clear message rather than quietly produce no binding.

The mapper resolves a layout in two steps. getDataBinder first looks the resource id up in INTERNAL_LAYOUT_ID_LOOKUP to get a local constant. It then reads the view's tag, throwing "view must have a tag" if the tag is null, and switches on that constant to build the matching Impl. The comment in the static block spells out the catch: a layout missing from the lookup makes getDataBinder return null, even when the switch has a case for it. A separate sKeys table maps tag strings such as "layout/activity_main_0" back to layout ids for the reverse lookup. Today neither activity_create_diary nor layout_font appears in any of these places, so both are invisible to data binding.

Registering only the diary screen is not enough, because of how its binding is built. ActivityCreateDiaryBindingImpl calls mapBindings with its includes, casts slot 2 to LayoutFontBinding, and then uses includedLayout with no null check. setContainedBinding, executeBindings (which sets the title from R.string.fonts and calls executeBindingsOn), and hasPendingBindings all touch it. The included binding is probably created through this same mapper. If layout_font has no entry, includedLayout would be null and the first bind pass would crash. So I register both layouts together. I also rule out inflating the font panel as a plain view, since the parent binding expects a LayoutFontBinding in that slot.

For each layout I am doing four things. I import the Impl class. I add a put into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that builds the Impl when the tag equals the "_0" string and otherwise throws IllegalArgumentException naming the layout and the tag it received. I add the tag-to-id pair to sKeys. Each entry goes beside its alphabetical neighbours, matching how the existing entries are grouped. The lookup uses LAYOUT_ACTIVITYCREATEDIARY and LAYOUT_LAYOUTFONT. I still need to confirm both are declared in this class with values distinct from every other LAYOUT_ constant, because a clash would quietly route one layout into another's case.

A few edge cases follow from the pattern. Only the "_0" tag is accepted. If either layout later gains a configuration variant, its extra tag will hit the throw until it is added here. Calling equals on the literal means a non-String tag simply fails the match and ends in the same IllegalArgumentException, with no ClassCastException. A null tag never reaches the new cases, because the earlier check throws first. sKeys keeps its initial capacity of 66. That number is only a sizing hint for the HashMap, so two more entries do not affect correctness.

Outside this class, the two layout XML files need the data-binding root and the tags "layout/activity_create_diary_0" and "layout/layout_font_0". The base ActivityCreateDiaryBinding and the variable id that LayoutFontBindingImpl uses for title (32) also need to line up with whatever the project's BR class defines. Those still need a look, since a mismatch in the variable id would make setVariable ignore the title.

A test should check that getDataBinder returns an ActivityCreateDiaryBindingImpl for R.layout.activity_create_diary with the right tag, and a LayoutFontBindingImpl for R.layout.layout_font. It should check that a mismatched tag throws IllegalArgumentException with the layout name in the message. It should check that getLayoutId maps both "_0" tags back to their resource ids. Finally, it should inflate the diary screen, run executePendingBindings, and confirm that includedLayout is non-null and its label shows the fonts string.